The public methods of the commerce anchor service use parameter names like str and i that say nothing about what a caller should pass. A reader cannot tell whether a string is a request id, an anchor JSON blob, an edit-anchor payload or a URL without digging into each body. Several call sites also carry casts that the generic return types already make unnecessary, which adds noise. I want the parameters named for what they hold, matching doc comments, and the redundant casts gone. Behaviour must not change at all.

Most methods in this class take a leading String called str, plus an int i in buildAnchorLink. The doc comments already explain intent, but the signatures do not. In observeAnchor the string is the request id that tags each emitted list and the bind task. In buildMicroAppAnchor it is edit-anchor JSON that is parsed and then stored verbatim in extra. In buildAnchorWithQuery, buildPhotoMvAnchor and the four withExtra methods it is a serialized AnchorModel. In the two canUseMusic variants it goes to AdClickHelper, probably as a URL. The same name covers five different meanings, and that is the whole readability problem.

I plan a pure rename inside this file: requestId and callback for observeAnchor, editAnchorJson for buildMicroAppAnchor, id and type for buildAnchorLink, anchorJson for the anchor-rewriting methods, and url for canUseMusic and canUseMusicWithFlag. Java parameter names are not part of the call contract, so callers and AnchorProvider implementors need no edits. I still need to check whether anything reads names reflectively, which I doubt. The doc comment on buildPhotoMvAnchor refers to str by name, so it has to say anchorJson afterwards or it will point at a name that no longer exists.

Each method packs its arguments into objArr and passes them to PatchProxy.proxy with a fixed id such as 127695 or 127686. A patch receives those values by position, so I keep the same values in the same order and rename only the local references. canUseMusicWithFlag puts a literal zero byte in that array rather than flag, and I change only the name there too. I am not adding wrappers or new helpers. That would change the call graph that the proxy ids are tied to, and it would go beyond a naming pass.

The casts are the second cleanup. ViewModelProviders.of(...).get(RecommendAnchorViewModel.class) and Gson.fromJson(String, Class<T>) are generic and already return the requested type, so the casts to RecommendAnchorViewModel and EditAnchorData add nothing. The cast on LogPbUtils.fromJson in buildPhotoMvAnchor can go only if that method is declared generic over the class argument. I still need to confirm that; if it returns Object, the field access to type will not compile without the cast. The casts on proxy.result stay, because that field is untyped.

For edge cases, nothing about nulls or bad input should move. buildMicroAppAnchor still returns null when TextUtils.isEmpty is true, or when JsonSyntaxException leaves editAnchorData null. buildPhotoMvAnchor still builds a fresh photo MV anchor only when anchorJson is empty or parses to a type equal to AnchorType.NO_TYPE. The withExtra methods and buildAnchorWithQuery still parse with AnchorModel.fromJson, set one field and reserialize. The observer is still bound to fragmentActivity, and the bind task still gets the same view model and request id. The redundant casts never changed runtime behaviour, since the generic call already checks the type at the call site.

A test should confirm that outputs are unchanged. buildMicroAppAnchor should return null for empty and malformed input, and for valid input its extra should equal the input string exactly with sourceType 4. buildPhotoMvAnchor should return null when the input anchor already has a type, and build an anchor when it has none. Each withExtra method should replace only its own field. For the proxy path, a fake patch that records objArr should see the arguments in the same order as before, so existing patches keep binding correctly. A successful compile covers the LogPbUtils question.